In the More screen tests, each test name starts with a job number (job16_ to job18_), and the class comment says they are "Jobs 16 to 18". These numbers tie the tests to a global ordering that spans the Browser and Files screen tests. Any change to that ordering would force renames and comment edits across every file. The tests should be named only for the behaviour they check.

MoreJobsTest has three tests: job16_tutorialShowsTheSamplePdf, job17_deletesEveryFileInTheBlazeFolder and job18_sharesTheApp. Its class KDoc says "Jobs 16 to 18 of the More screen". The numbers continue a sequence that FilesJobsTest starts at 10 and BrowserJobsTest starts at 0. So this file's names depend on how many jobs the other screens have. If a job is added to the Browser or Files screen, every later number goes stale. The names stay readable without the number, because the part after the underscore already says what is checked.

I will drop the jobN_ prefix from each method name and change the KDoc to "The jobs of the More screen, each from the app's start." I'm not renumbering, because that keeps the coupling. The Files and Browser test classes get the same rename so all three stay consistent. Test bodies and assertions stay as they are, so nothing needs to be pinned down beyond the tests still passing. I should still search for anything that refers to these tests by their old names, such as filters or docs.